The item form on the edit-item screens has no presenter in `ItemViewModel` that turns form events into the next `ItemDetailModel`. The form can save through `refreshState`, but nothing gives composable code a model that follows user events. We need a composable presenter that starts from a given model, sends each event to the item detail action handler, and returns the current model. It should be callable from ordinary composable code and also from callers that pass the composer and changed flags themselves.

Today `ItemViewModel` offers `refreshState`, which saves a model through the state handler. There is no presenter for the form. The edit screens build their presenter through `EditItemModelProvider`, whose `invoke` takes a model, an event stream, a composer and a changed int. So whatever I add has to fit that four-argument shape as well as a normal `@Composable` shape. I'll write a `@Composable render(model, events)` that keeps a remembered mutable state seeded with the model. A `LaunchedEffect` keyed on the events flow builds an `ActionHandler` with this view model and a wrapper around the state. It collects events, skips nulls, and lets the handler write the next model. The function returns `readUiState(state)`. Keying the effect on `events` means a new flow restarts collection. A new `model` argument does not reset the remembered state, which I think is fine for a form seeded once.

For the explicit-composer callers, I'd rather not hand-write composer bookkeeping. Instead I'll cast the composable lambda to a four-argument function and add an overload that passes `composer.composer` and `changed` through. That cast is unchecked, so it depends on how the compiler lowers composable lambdas, and I should check it actually holds. Elsewhere, `EditItemModelProvider` now implements `lb.r_2`, so the switching provider has to cast it when constructing the edit view models. A test should check that the presenter returns the seed model first and then the handler's updated model after an event.